The generated serializers for Notice and the other models (MyReport, ModifierOption, the DriverApi bodies, DriverOption, ShiftBody, TransitionBody) no longer line up with what `beginStructure` returns. Every one should read and write its fields through StructDecoder and StructEncoder again, so encoding and decoding keep working.

Right now each `serialize` and `deserialize` except DriverOption's assigns the result of `beginStructure` straight to a StructEncoder or StructDecoder local. The code then calls `shouldEncodeElementDefault` and the element reads and writes on that local. The mismatch is probably that `beginStructure` now hands back a bare structure handle, and StructEncoder and StructDecoder wrap that handle rather than being the same thing. One fix is to retype every local and rewrite every element call in every serializer. Wrapping the handle at the single place it is created leaves the default-skipping checks and the key loop untouched. DriverOption calls an unclear `a(descriptor)`, so I switch it to `beginStructure` to match the rest.

I still need to check that `endStructure`, and anything else called on the wrapper, reaches the wrapped handle. Otherwise the structure is never closed. The serializers I am not touching here need the same fix. A test should round-trip Notice with `noticeId` "" and `read` false, so both fields are omitted and come back as those defaults. It should also decode keys in shuffled order, check that a repeated key overwrites the earlier value, and check that -1 ends the loop.